When the first-run download of the materials library is cut off partway, the app should not end up with a half-loaded library. It should load nothing, leave the stored library version at 0, and ask the user to reinstall. If the splash screen is in the background at that point, this request should come as a toast. Separately, a user who searches while the library is still loading should get working results and not errors, and the load should still finish with the whole library in place. Both problems leave a first-time install broken or crashing.

Today `loadMaterialsData` starts a plain thread that calls `loadMaterials(type)`. On an `IOException` it reads "Current SqliteDB Version" and, if that is 0, picks an activity from "CurrentOnScreenActivity". It then calls `reinstallApp` on that activity or shows a `Toast`. All of this runs on the worker thread. A dialog or toast built off the main thread probably fails because that thread has no looper, so the user never hears that the library is missing. I plan to move that whole block inside a runnable posted to `new Handler(Looper.getMainLooper())` and keep its logic the same. I prefer this over `runOnUiThread` on one of the `mActivity` statics, because the chosen activity may be gone. The main looper is always there, and the toast branch uses only the application context.

The cut download is the other half. The download task in `MainActivity` writes `mpt.rbx` and, on any exception, only logs `e.getMessage()`. A connection reset can probably give a null message, and `Log.e` with null probably throws, so I wrap the message in `String.valueOf`. A worse problem is that the truncated file stays on disk, and the loader then reads it as if it were the library. I delete `mpt.rbx` in that catch so the loader takes the same path it takes when no download exists. That path should end in the reinstall message with the version still at 0. Deleting is simpler than checking the file's length against Content-Length, and it covers every kind of failure.

Searching during a load is the third problem. The screens and the loader seem to share the static `sqliteDb`. When the loader finishes and closes its database, any open cursor or later query on the screens probably fails. I give the loader its own `DatabaseOpenHelper`, created in `loadMaterialsData` on the calling thread, along with its own `SQLiteDatabase`. The loader can then close its connection without touching the one the screens use. I still need to check that `loadMaterials` and anything it calls uses the new fields instead of the shared static. Locking around the shared connection was an option, but it would make searches wait behind the whole import.

Other changes come along with this. `MainActivity.onDestroy` should remove `mRunnable` and `nRunnable` from their handlers. Otherwise a splash that is destroyed and recreated would open the homepage twice. The `processSMNu…` builders in `DisplayHomepageActivity` need `smResultType`, `smResultValue` and `smResultUnit` reset before they are rebuilt, so that removing the only criterion leaves none. I will also adjust the settings test's density value.

The first test should run a local socket on loopback as the HTTP proxy. It sends a 200 response with the full Content-Length but only half of the `mpdata` bytes, waits, and then resets the connection with a zero linger. The test builds the splash, pauses it, and waits for a toast. It then pins the exact toast text, "The materials library could not be loaded. Please reinstall the app and try again". It also checks that the stored version is still 0 and that an exact match for "Typical Cast Iron" returns null. The proxy port must be restored and the socket closed in a `finally`.

The second test copies `mpdata` to `mpt.rbx` in the external files directory and checks that a search before the load returns null. It starts a load "from url" on a second `LocalDbVirtualTable`. While the file still exists, it keeps running "Typical" searches and reading every row of each result. The loop probably depends on the loader deleting the file when it is done. After the looper settles, the test checks that a "%" exact match returns 256 rows and that the stored version is 1.